The create-account screen leans on references whose meaning is unclear: a field named `A` for its lifecycle, a wrapper class `b_2` from an unclear package for a delayed action, and an unused read of `ContextCompat.a_6`. This makes the screen hard to read and ties it to members that may not exist or be stable. The screen should reach its lifecycle and schedule the delayed keyboard action through ordinary platform and language means, and carry no dead state. Behaviour must not change: the toolbar still attaches, the keyboard still appears after the delay, and the progress bar stays tinted white.

Today the screen reads a field `A` as its `LifecycleRegistry` and passes it to `GlobalToolbar.attach` with the MVP delegate. When the promo dialog opens, it wraps a `ShowKeyboardAction` in a `b_2` and posts that to a `Handler` with a 500 ms delay. Near the end of setup it reads `ContextCompat.a_6` into a local `contextCompatState` that nothing uses, then tints the indeterminate drawable white with `SRC_IN`. None of these three names says what it is, and each is a dependency the screen does not need.

For the lifecycle I will call `getLifecycle()` and cast it to `LifecycleRegistry`, so the `attach` signature and the null check stay as they are. The cast probably holds, since the activity's base class should return a registry, but I want to confirm that in `BaseActivity`. I could make `attach` accept a plain `Lifecycle`, but that would reach into the toolbar for a change that belongs here. For the delayed action, a method reference `showKeyboardAction::invoke` gives the `Runnable` directly. That depends on `ShowKeyboardAction` having a no-argument `invoke`, which I still need to check. The `b_2` import then goes. The dead `contextCompatState` local is simply deleted, because the tint already uses `getColor`.

The presenter types change in other files too, so I will make sure this screen still compiles against them. A test should check three things: that the toolbar receives the activity's lifecycle, that the keyboard action runs once after 500 ms, and that the progress bar drawable still carries a white `SRC_IN` filter.